In the habit category task list, a recycled row can end up with its add button, add text and cycle message text hidden. This happens when the row was previously bound in the branch that hides the review filter. Rows taking the other branch should always show these controls so users can still add items.

In onBindViewHolder, one branch hides the review filter text and sets a dp_24 top margin on addRecycler. That branch is probably also where addButton, addText and cycleMessageText get hidden. The else branch sets the reviewFilterLayout background and makes the filter layout visible, but it never restores those three views. Because RecyclerView reuses holders, a holder first bound in the hiding branch keeps the hidden state when it is rebound in the else branch. That is a classic stale-view-state bug.

The fix is to set all three views to View.VISIBLE at the start of the else branch, so each branch fully sets the visibility it owns. I also need to check whether the else branch leaves reviewFilterText or the addRecycler top margin stale in the same way. A test should bind a holder through the hiding branch, rebind it through the else branch, and assert that the three views are visible.